The hand-written data binding classes, including the health card calendar binding, use a Hungarian-style `mViewModel` name for the bound view model field and its local copies. Some of them also use `mLifecycleOwner` as a parameter or field name. This clashes with the naming used elsewhere in the code. It also makes the doc comments read as if they describe a private implementation detail rather than the layout's `viewModel` variable. The names should be plain and consistent across these bindings: `viewModel` and `lifecycleOwner`. Behaviour must stay exactly the same: dirty bits, LiveData registration, click and calendar callbacks, and lifecycle forwarding.

In `HealthCardBinding`, the bound `ui.calendar.CalendarViewModel` lives in a field called `mViewModel`. `setViewModel` stores into it and sets dirty bit 0x4. `executeBindings` copies it into a local of the same name. That local is used to read `getSelectedDate()`, move observed slot 1 with `updateLiveDataRegistration`, and push the date into `calendarView`. The three callback stubs also copy it into a same-named local before acting: the FAB click, date selection and month change. `setLifecycleOwner` takes a parameter `mLifecycleOwner` and forwards it to `super` and to the included `actionBar`. The comments describing the dirty bits and slots repeat the `mViewModel` spelling.

Nothing is broken functionally. The issue is naming. The `m` prefix does not match the rest of the code. The comments say "mViewModel.selectedDate" when they mean the layout variable `viewModel`, which is what the variable id 16 in `setVariable` refers to. The same prefix appears in `ContentHeaderBinding`, `NameFormBinding` and `ListFormBinding`, so I want to treat them together rather than leave the bindings half-renamed.

The field itself is probably declared in the base classes, `HealthCardBindingBase` and the other `...BindingBase`/abstract parents. Renaming it here means renaming the declaration there too, or this file won't compile. I still need to check each base class and any other subclass or caller that touches the field directly. For `ListFormBinding`, the `lifecycleOwner` field assigned in `setVariable` for id 10 is a field of its own, so it gets renamed along with the parameter. I could add a getter or leave the field and only rename locals. But the field name is what the comments and locals mirror, so a straight rename of field, locals, parameters and comments is the least surprising option and keeps everything in sync.

There are a few shadowing cases to get right. Each method copies `this.viewModel` into a local also named `viewModel`. That is fine because the right-hand side is qualified with `this.` (or `NameFormBinding.this.` inside the inverse-binding listener). In `setLifecycleOwner` the parameter `lifecycleOwner` may now shadow a field of the same name in some class. Both `super.setLifecycleOwner` and `actionBar.setLifecycleOwner` must receive the parameter, which they do since they use the bare name. In `NameFormBinding.setViewModel` the parameter and field now share the name, so the assignment must keep `this.` on the left. The generated-style names like `viewModelSelectedDate` and `viewModelJavaLangObjectNull` already lack the prefix and stay as they are.

Nothing else should change. The dirty masks stay as they are: 0xe gating the date work, 0x4 from `setViewModel`, 0x8 full invalidation. So do the slot numbers 0 and 1, the variable id 16, the `healthCardId` uninitialized check, and the `navigateToFragmentWithDefaults` arguments with route "health_card". I'll keep the comment wording otherwise identical and only swap the names.

A test should pin down the unchanged behaviour through the public surface. Calling `setVariable(16, vm)` sets the view model and returns true, while other ids return false. After `executePendingBindings`, the calendar shows the LiveData's date, or null when there is no view model. Replacing the view model stops updates from the old LiveData. A date-selected callback writes to `selectedDate`, and a month change calls `loadDaysWithEvents`. `setLifecycleOwner` reaches the included toolbar binding. Beyond that, a full build is the main check that no reference to the old field name survives in the base classes or elsewhere.